The debug sample-data loader for the Rangeman extension is meant to seed a fake device with a fixed set of five sample spots, so developers and testers can exercise the point screens without a real watch. Nothing currently checks that the seeding actually stores those spots, so a regression in the loader or in point storage could go unnoticed. I want automated coverage confirming that, after the sample data loads, the debug device has exactly five stored spots.

The test class already runs under Robolectric and covers rule-level behaviour such as GPX parsing, including the case where an empty file yields an empty list. It has no test touching the sample-data path, where DummyUtil2.dataInsert writes points for a device identified as "DEBUG_DEVICE_ID". I want a test that runs that insert end to end and then counts what is persisted. I take the Robolectric application from RuntimeEnvironment.getApplication(), start the extension with RangemanHost.start(app), call DummyUtil2.dataInsert(app), then resolve the device through new RMWDeviceSource().getDevice("DEBUG_DEVICE_ID") and pass it to RMWPointSource.count. I read the count back through the real sources instead of counting inside DummyUtil2, so the test covers storage as well as the insert.

The assertion should be exactly 5, not merely greater than zero, because the task is to guard the fixed size of the sample set. A looser bound would miss duplicated or dropped spots. I still need to check a few things. RangemanHost.start probably initialises the database or whatever context the sources use. If it is not called first, getDevice or count may fail rather than return zero. Calling start in a single test should be fine, but if it keeps global state it could interact with other tests. Under Robolectric each test usually gets a fresh application. No production code needs to change, only the test file, which gets new imports and the new test.